The document picker's result handling in the scenario list screen checks for success against a bare -1 literal. Readers have to rely on a comment to know what that means. The check should say what it means by using the platform's named success result, with behaviour unchanged.

In ScenarioListFragment, the picker callback reads result.data and only proceeds when resultCode equals -1 and data is non-null. It then pulls the URI and stores it in pendingUri. The -1 is Activity.RESULT_OK, and a comment is the only thing that says so. That is fragile: someone skimming could misread it or copy the literal elsewhere. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity alongside the other android imports.

The value is identical, so a cancelled picker or one returning a null URI still does nothing, exactly as now. The existing comment still mentions -1. I could trim it, but it stays accurate, so I'll leave it. A test, if one exists around this launcher, should pin that only the OK result with a non-null URI sets pendingUri, and that a cancelled result leaves it untouched.